On the live course detail screen, a successful reservation changes the button to the "starting soon" label, but the next tap still acts as if the course were unreserved. Also, if a share or card action runs before the course detail has loaded, the screen can crash while building the day and time text. After reserving, the button should act as reserved, and the early action should not crash.

In the response handler, the RESERVE branch only sets mButton's text to R.string.jijiangkaike. The type field keeps whatever value it had before, and the click logic probably branches on type. So after a reservation the button reads as reserved but a later tap acts on the old state. I mean to set type to "4" in the same branch that sets the text. I would not re-fetch the detail here, because the reply already confirms the reservation. I still need to check that "4" is the value the click handler treats as reserved.

The second problem is in the map-building code. It builds "day" and "hour" from mStart and mEnd, and those come from the last detail result. If this runs before that result arrives, the arrays are null and it throws. I will guard both entries with a null check on mStart and mEnd. The rest of the map is still filled in, and when the arrays are null the map has no day or hour. Whoever reads the map needs a look to confirm it handles that. Tests should check that after a RESERVE reply a tap takes the reserved path, and that building the map with no detail loaded leaves out day and hour without throwing.